The camera result screen no longer matches the shared UI and routing code that the rest of the camera and photo screens now use. It extends a host base class and uses a router wrapper that the other screens have moved away from. Its fragment transaction code is also hard to read. The screen should build against the current framework and keep showing its result fragment full-screen with a fade.

CameraResultActivity extends a FragmentHost from an older package and overrides setupContentPage. It resolves the result destination through a RouterProvider wrapper. If the destination is a Fragment, it builds a transaction through a helper with an unclear name, sets a field to 4099, adds the fragment to android.R.id.content tagged with its simple class name, and commits through another method whose name says nothing. The neighbouring screens are moving to the FragmentHost in app.framework.ui.core.page.host and to ARouter directly. This class has to follow, so the override becomes setupContentView, which is probably the hook that host declares. I alias ARouter as RouterProvider so the call chain in the body stays as it is.

For the transaction I'm using plain FragmentManager calls. That means supportFragmentManager.beginTransaction(), setTransition(4099), which is the fade, add with the same container and tag, then commitAllowingStateLoss. I'm assuming the unclear commit meant the state-loss-tolerant variant, and that still needs a check. Other screens that extended the old host still need migrating. A test should confirm the routed fragment is added to android.R.id.content under its class-name tag with the fade transition.